The error handler used by the public feed group screen is called `ErrorHandler2`. The name says nothing about what it handles or who owns it, and the "2" suggests a stray copy. Anyone reading `PublicFeedGroupViewModel` or the exit-condition loader has to open the class to learn that it is tied to the public feed group view model. The class should carry a descriptive name that ties it to that feature, with no change in behaviour, so the code is easier to navigate and maintain.

Today `ErrorHandler2` is a `(Throwable) -> Unit` that takes a `PublicFeedGroupViewModel`, prints the stack trace and posts a failure state to that view model. `PublicFeedGroupViewModel` builds a fresh instance in each error callback: the public group count fetch, the `loadGroups` paging call (after it clears `isLoading`), the membership update and the feed group info fetch. `ExitConditionLoader` passes one straight into `subscribe`. The only problem is the name. It is generic and numbered, which hides that the class is bound to one view model type.

I'm renaming the class to `PublicFeedGroupErrorHandler` and keeping it in the `unnamed` package, so the import changes but the package path stays. Every construction site switches to the new name. I'm not folding the logic into a private method on the view model, because `ExitConditionLoader` lives outside the view model and needs a standalone function object it can hand to `subscribe`. A rename keeps both styles of call site working unchanged. The body, including the print-then-post order, stays exactly as it is.

Other files are changing too, so I'll search the whole project for any leftover `ErrorHandler2` references, in code, imports, proguard rules or tests, because one missed use breaks the build. No behaviour should shift. A simple test would fail each observable in `PublicFeedGroupViewModel` and check that the view model still ends up in its failed state, with `isLoading` reset on the paging path.